Once a room screen stores the sub-room settings, the mic order queue keeps counting the old mic time instead of the new one. Screens also have no single place to ask whether the mic is closed because voice is banned in the room. Both should follow the stored settings.

The room object keeps the sub-room settings in roomConfig, including micTime and voiceBan. The mic order controller has its own micTime field, and nothing here copies the stored value into it. So after a room screen stores the 381/1 sub-room settings, the queue probably keeps timing turns with a stale value. The mic state also has to be worked out from voiceBan by each caller. Now that the screens reach the room through RoomInfo, I want RoomInfo to own both steps. One call copies roomConfig.micTime into micOrderController.micTime, and the screen makes it right after storing the settings. A getter maps voiceBan to the controller's STATE_CLOSED (4) and otherwise to STATE_IDLE (0). Keeping that mapping in one place stops screens from each hard-coding the numbers or setting the controller's field directly.

Both methods read roomConfig. Whether it can be null before the first settings arrive still needs a look, since the object has a reset path that clears related config. The screens that store 381/1 need to make the new call. A test should check that micTime reaches the controller after storing settings, and that voiceBan true gives 4 while false gives 0.